The marker move animation code depends on short, unclear names for its listener type, the heading helper and the tag check. That makes it hard to read and ties it to references that do not line up with the standard Kotlin and Maps utility libraries. Marker movement, heading and rotation should work exactly as they do today, but be written against clear, standard library types and a clearly named tag check.

On each animation frame, `MarkerMoveListener` finds the heading from `startPosition` to `newPosition` using an unclear helper, `n.f.d.a.b.b`. If `AppHelpers.Companion.isGenderOrWeaponKeyword(tag)` matches, it sets both the base and the heading to 0. It then takes the delta modulo 360, picks the shorter direction (anything over 180 goes the other way), and passes the interpolated rotation to `positionListener`. The listener is typed as `q<…, i>` and is called through `a(...)`. None of those names says what it is. The listener is really a three-argument Kotlin function returning `Unit`, and the heading is a spherical heading computation. So I am switching to `Function3`/`Unit` with `invoke`, and to `SphericalUtil.computeHeading`. That is a name change, not a new algorithm. I want the wrap-around and shortest-turn logic to stay exactly as it is.

The field type of `mover.positionListener` in `MarkerMover` has to change in step, or the assignment will not compile. The helper module is now referenced as `AppHelpersKt`, so the tag check becomes a top-level call. I am giving it a name that describes its purpose (resetting the angle) rather than the keywords it matches. The other callers of the helpers need the same update. The returned `Unit` is still unused.

A test should pin down the rotation maths. One case is a start bearing of 350 with a heading of 10, which should turn the short way through 0. Another is the fraction endpoints, where 0 gives the base and 1 gives the heading. A third is a reset tag, which should always yield a rotation of 0.